The test for a user whose e-mail is still unverified, opened two days after registering, is unreliable. It expects the device's stored login to be gone once the "e-mail not verified" dialog appears. On launch, though, the user-info call and the key check run at the same time. If the key check answers after the log-out, the device stores the key again. The test should reliably confirm that this user is logged out on the server and sees the right dialog, no matter which call answers first.

Today the test registers a fresh address, backdates the registration with registeredTwoDaysAgo and launches a second activity. It then waits on the running clock for two things together: a dialog to appear, and APIClientManager to report not logged in. After the wait it asserts the dialog text is email_non_verificata and asserts isLoggedIn is false again. The trouble is that the user info and the key check go out together on launch. When the key check answers after the server log-out, it writes the key back on the device, so the local logged-in flag depends on the order the answers arrive. The wait can time out, or the later assertion can fail.

I don't want the test to depend on that ordering. Instead I take the access token from APIClientManager after register and after reading the verification link, while it is still the key the server issued. I wait only for the dialog, then call settle so every call in flight has come back. After that I ask the backend directly: a CheckKey post with that key, through AccountJobsTest.post, should return a negative StatusId. That checks the log-out where it actually counts. Whether the device should keep a key the server has already dropped is a separate question. It still needs a look in the app code and is not something this test should hide or endorse.

I also call settle after the first launch's wait, before asserting that no dialog shows. That way stray calls from the first activity cannot spill into the second part. settle needs a static import from AppTestSupport. The test should pin down three things: the email_non_verificata message, the server rejecting the old key, and the existing resend flow that follows the positive button.